The backup-application tests cover the same ground twice. One test backs up an app and checks that a freshly opened screen still finds the copy. A second test repeats the backup with an extensionless package file and deletes it, all in one screen. No test proves that a copy found by a later scan can be deleted by a tap. I want one test that covers the whole round trip.

Today backingUpAnApplicationWritesItsApkCopyWhichTheNextScanFinds installs "base.apk". It taps the app's button, waits for the backup, and starts a second BackupApplicationActivity to check that line3 still reads app_backup. It stops there. aPackageFileWithoutExtensionIsBackedUpAndDeleted installs "base" instead. It checks that Notes_1.0.apk appears and then disappears on a second tap, but both taps land on the same activity instance. So deleting a backup that only the rescan knows about is never exercised. The extensionless case duplicates the setup of the first test.

I fold the two together. The first test installs the extensionless "base", with a comment that the copy still gets an extension. After the rescan check, it taps the button on `again`, asserts that the copy no longer exists, and asserts that `again` shows app_nobackup. I rename the test to say that a tap deletes the copy, and I drop the second test. I rely on the `copy` file that the earlier, unchanged part of the test probably already holds for its existence check. I should confirm that it points at the same Notes_1.0.apk path. Deleting through `again` rather than `activity` is the point: the second screen must know where its scanned copy lives. The production code needs no change for this.